The Stats model has a vaguely named "legacy label" field. DocumentUploadActivity actually uses it to record which proof kind a row belongs to, and it carries an unused-looking total value. Rename the field so its meaning is clear, and replace total with an icon value that rows can carry. Update every place that builds Stats rows to match.

Today Stats holds count, label, legacyLabel and total. The age-option loop in this activity builds one row per entry in ageOptions, in order. Each row gets the option as its label, an empty legacyLabel and a count of 0. DocumentUploadActivity is the one place that puts real data in legacyLabel: it stores the proofType string there, such as "IDProof". So the field's name hides its purpose. I am renaming it to proofType with a setProofType setter. The total getter and setter are dropped in favour of an int icon field with getIcon and setIcon. Any callers of getTotal or setTotal still need a look before this goes in.

The rename forces updates to every caller of setLegacyLabel. That means this activity, DeviceConditionActivity, CustomerReportCardThirdActivity and DocumentUploadActivity. Non-document rows keep passing an empty string, so their behaviour is unchanged, and the comment here is updated to say "proof type". A test should check that the ageOptions loop still yields one row per option with an empty proof type and a zero count. It should also check that document rows carry the expected proofType.